The page-switching base activity no longer fits the rest of the page framework. The host interface it implements has been replaced by the shared channel interface that other hosts such as the scan and dialog hosts now extend, and the page configuration now describes its transition with a different field and constant name. Separately, when the user presses back and a page leaves the fragment back stack, the activity's own page history keeps the stale entry, so later navigation works from the wrong page. The activity should compile against the current framework and keep its history in step with the back stack.

Right now PageFragmentActivity implements common.PageHost next to FragmentManager.OnBackStackChangedListener and PageListener. It switches on pages.mode, and the HIDE_OTHERS case keeps every page alive and toggles visibility, both when showing a page and in the lookup that finds the current fragment. HostListener and ScanHost now extend app.cf.Channel, so the activity has to implement that instead, or hosts stop lining up. The CounterPair it reads now carries a transition value, and StartViewActivity builds one with PageTransitionMode.REPLACE. So both switches have to read pages.transition, and the hide-and-show case becomes ADD_HIDE. The behaviour inside those branches stays the same.

The history problem comes from the activity registering as a back stack listener without doing anything when the stack shrinks. Nothing trims pageHistory when a fragment transaction is popped. I'll override onBackStackChanged to compare getBackStackEntryCount() with the last count I stored in backStackCount. When the count falls and pageHistory isn't empty, I drop its last entry, and I always store the new count. Checking the count, rather than hooking the back press, also covers pops started in code and ignores pushes, which raise the count. Both fields probably already exist in the class, and that needs a check.

Edge cases: an empty history must not throw. A pop that removes several entries at once still trims only one history entry, which needs a look. A test should push two pages, pop one, and check that the history shrinks by exactly one. It should also check that a push leaves the history alone and that a pop on an empty history does nothing.